Turning a content Uri from the system document picker into a file path does not handle the common document providers well. Images, videos and audio picked through the media provider should resolve to their on-disk path where the provider exposes one. Uris from external storage, Downloads and Google Drive should be recognised by their provider. When no path or display name can be found, the lookup should return an empty or null result quietly instead of failing.

The path-resolution code in FileUtils probably needs to tell document providers apart and then look rows up in MediaStore. It needs to check that the code calling these checks exists and uses them. I will add private authority predicates. External storage, Downloads and media documents each compare for an exact authority. Google Drive uses a prefix match on "com.google.android.apps.docs.storage", because that authority can carry a suffix. For media documents the document id has the form "<type>:<row id>". I split on ":" and map "image", "video" and "audio" to their EXTERNAL_CONTENT_URI tables. Then I query the DATA column with "_id=?". Looking up the MediaStore row costs less than copying the stream to a temp file, and it follows the path-returning style the surrounding code already uses.

Several edge cases need handling. An unknown type returns null, and so does an id without a row part, by using getOrNull(1). getDataColumn wraps the query in try/catch and returns null on any exception. It also returns null when the cursor is null or empty, and it closes the cursor with use. The DATA column may be missing or refused on newer Android versions, so callers must expect null. getFileNameFromUri reuses the existing Context.getFileName extension and turns null into "".

Tests should check that "image:42" queries the Images table with the argument "42". They should check that "document:5" and a bare "image" both give null, and that a query that throws gives null. They should also check that each authority predicate accepts its own authority, including a suffixed Drive authority, and rejects the others.